The app toggles its loading indicator through two differently named application-level calls, `showProgressDialog` and `showProgressDialogWithTimeout`, so call sites across fragments and listeners are inconsistent. We want a single loading-indicator entry point used everywhere, so the indicator's behaviour can be maintained and changed in one place.

In the Dueros login listener, both `onSuccess` and `onFailure` hide the loading indicator by calling `WAApplication.appInstance.showProgressDialog(activity, false, null)`. `onSuccess` then posts a `DuerosLoginRunnable` to the fragment's handler. `onFailure` shows a "dueros_Fail" toast. Elsewhere the same indicator is driven by `showProgressDialog` with boolean, message and optional duration arguments, and one fragment uses a separate `showProgressDialogWithTimeout`. I'm moving everything onto a single `showLoading` entry point that mirrors these signatures. That lets each call site keep its arguments, and only the name changes. Giving the old methods a new body would leave two names for the same behaviour.

Here the change is only the two hide calls, and their arguments stay the same. Every caller in the project, including ones I haven't opened yet, needs a look, along with the `showLoading` overloads themselves: the hide-and-message form, the duration form and the timeout form. A test should confirm that on both success and failure the indicator is dismissed before the runnable is posted or the toast is shown.